In the MediaConvert model, three list properties on HlsGroupSettings (and on its Builder) are typed as lists of HlsImageBasedTrickPlayVariant when they should not be. The affected properties are adMarkers, additionalManifests and captionLanguageMappings. Because of this, users cannot set ad markers, additional manifests or caption language mappings on an HLS output group with the values those settings actually take. Each property should carry its own element type so that HLS group settings can be built and read correctly.

Right now HlsGroupSettings declares adMarkers, additionalManifests and captionLanguageMappings as List<HlsImageBasedTrickPlayVariant>?, both on the class and on the Builder. That element type belongs to trick-play variants, not to these three members. The correct element types are HlsAdMarkers for ad markers, HlsAdditionalManifest for additional manifests and HlsCaptionLanguageMapping for caption language mappings. The neighbouring scalar properties, such as audioOnlyHeader and captionLanguageSetting, already use their own dedicated types, so only these list members are off. The same mislabelling appears elsewhere. CmafGroupSettings.additionalManifests uses a trick-play variant type where CmafAdditionalManifest belongs, and Output.audioDescriptions reuses CaptionDescription. It looks like one list element type was applied across unrelated members.

The fix is to retype each member on both the class and the Builder, keeping the two in step, since the constructor copies straight from the builder. I won't add conversions or wrapper types. Callers that currently pass trick-play variants into these fields will stop compiling, which is the point. It is a breaking signature change for anyone who relied on the wrong type.

Beyond the CMAF and Output models, the serializers and deserializers for HlsGroupSettings still need a look. They probably read and write these lists with the trick-play element codec and must use the matching element codecs. A test should build an HlsGroupSettings with one of each correct element type, round-trip it through serialization, and confirm the lists come back intact with the right types.